Mediated interstitials (and banners) misbehave in two ways. When no placement id is given, a load still goes to the API instead of trying the networks the app supplied through setCustomNetworksData. When a configured adapter class does not exist, the whole load fails with MediationNoAds and no further networks are tried. An unknown adapter should be reported as CustomClassNotFound, and mediation should move on to the next network.

In loadAd, after resetting m_wrappedAround, the interstitial always builds an AFNetwork.ApiCallTask to fetch the placement's network list, even when m_placementId is null or empty. In that case the list from setCustomNetworksData is the only meaningful source, so I want an early branch: set m_currentNetworkIndex to 0, call popNetwork, and return. This skips the API entirely. The banner view needs the same branch at its matching spot. A call to the API with no placement id probably fails anyway, so going straight to the custom list is simpler than teaching the success path about a missing id.

In popNetwork, Class.forName sits inside the broad outer catch, so a missing class aborts with MediationNoAds. The code already has a null-class path, which is probably what reports CustomClassNotFound and moves on. So I wrap only Class.forName, catch ClassNotFoundException, log it, and leave l_class null. A missing no-arg constructor still throws at getConstructor and still ends in the outer catch, as before. The comment has to say so. Tests should pin down three things: an empty placement id tries the custom list in order, an unknown class name gives CustomClassNotFound followed by the next network, and the banner does the same.